After a payment in the money page, the user taps the dialog's positive button and is sent back to MainActivity. The money test only checks which class is started next. It should confirm that the user lands back in the running app with its screen intact, not in a bare or rebuilt one.

Right now the money test clicks the dialog's positive button and idles. It then asserts that the next started activity's component is MainActivity, that the page is finishing, and destroys it. That proves an intent was sent. It says nothing about what the user sees afterwards. If MainActivity is singleTask, the running instance gets the intent through onNewIntent, and whatever that handler does to the fragments decides the screen. If it is not singleTask, a fresh MainActivity starts.

I want the test to play the phone's part. I'll give AppRun a returnTo(Intent) that reads the launch mode from the package manager. For singleTask it delivers the intent through controller.newIntent and returns the existing activity. Otherwise it builds and sets up a new MainActivity from that intent. The test then asserts a fragment is present in R.id.left_side, which pins the rule that the screen is still there. It needs an assertNotNull import. The finishing check on the page stays.